In the sales report list, a report that has no dated detail shows the upload date of whichever row was drawn before it. This displays a wrong date for that report. Such a row should show no date, and never a value carried over from another row.

In SalesReportAdapter, `date` is a field and not a local. Each row gets its date from the first detail, keeping the part before the first space. `name` is cleared once the row is drawn, but `date` is never reset. So when a report has no dated detail, the loop never writes `date`. The "上报时间" label then shows whatever the previous row left, and because views are recycled, that depends on scroll order.

The fix is to set `date` to the empty string before the detail loop, next to where `status` and `total` are set for the row. I could turn it into a local variable instead, but the fields look shared in how this adapter is built, so clearing it matches the per-row reset that is already there. ScrapManageAdapter has the same pattern and needs the same reset. A test should bind a dated report and then an undated one, and check that the second shows only "上报时间" with no date after it.